Opening the Filter menu on the category screen and pressing Apply without touching anything should leave my saved filter choices exactly as they were. Right now the dialog does not reliably start from what I last saved, so just confirming it can silently flip settings such as hiding downvoted or viewed items, and the list changes when it shouldn't.

The filter dialog behind menu_item_filter presents the hide-viewed and hide-downvoted options and writes them back through PrefsHelper when the positive button is pressed. Probably its checked state is seeded from fixed defaults, or from something other than the stored "hide_viewed" and "hide_downvoted" values. Apply then writes whatever the dialog was seeded with, so a no-op confirm overwrites the user's real choices. The fix is to seed the dialog's checked items from PrefsHelper reads when it is built, and on Apply write back only what the dialog holds. That makes the dialog reflect stored state, with no separate "dirty" tracking. When nothing has been stored yet, the reads fall back to their defaults, and that fallback should stay in one place so dialog and list agree.

The test in CagaTest should pin this down after the list has loaded. It writes false for "hide_downvoted", clicks the filter item, and grabs the latest AlertDialog via ShadowDialog. It presses BUTTON_POSITIVE and idles the main Looper so any posted work runs. It then asserts that both prefs read back false, using a default of true so that a missing or reset value shows up as a failure. Other tests changing alongside this cover unrelated behaviour and need nothing from this fix.